When a download fails on the activity description screen, the app misbehaves in two ways. A preloaded activity whose package cannot be saved probably keeps restarting its download with no end and no message. And a scan image that could not be saved is either not fetched again when the user opens the activity, or gets listed more than once. I want a failed preload to be restarted only once and then reported with the usual download-failed toast, even if the user has already left the screen. I also want a missing image to be fetched again when the activity is opened, and listed exactly once.

The home list and the group list use the same rule in their downFailed handling. A preloaded activity restarts its download whenever the network is connected, with no limit on attempts. If the failure is permanent, for example when storage refuses the file, this becomes an endless loop, and the user never sees the download-failed toast. Those two screens now keep a per-screen set of ids that have already been retried, and add to it in the condition, so each id is retried only once. The description screen needs the same behaviour. I need to check how its failure path is written there, and probably bring it in line with the other two.

The description screen has a second case. When the user opens an activity, its scan image is handed to ARCoreGraphicActivity through the RESOURCE_IMAGE extra. If that image failed to save earlier, opening should fetch it again and add it to the list once. Opening a second time should not fetch it again or add a duplicate. So the fetch-again path has to know which images it already has, not just append on every open.

The toast raises an edge case. A download can fail after the user has left the screen. If the failure path uses the destroyed activity to post the toast or to reach the UI, the message may be lost or may crash. The toast should still appear, which probably means posting it on the main thread with the application context. I need to look at how the current code does this.

For tests, I force a failure by putting a folder where the file would be written. For the image, I create the folder at scan-green.png under the AR path, wait for the open button, and then delete the folder. After that, one open must give a list of size 1, and a second open must leave it at 1 after a short wait. For the preload, I create the folder at act-102.zip. I wait for the util_down_failed toast and check that the download button is visible again. Then I open a fresh instance, wait for its progress layout, destroy it, and wait for the toast again.